Composable classes and lambdas across the codebase declare their modifier parameters and properties as `Modifier2` instead of the regular `Modifier` type. The oddly named duplicate type is confusing and forces callers to pass something other than the modifier they already have. Every use should refer to the single `Modifier` type.

In `ScreenActionLambda`, the secondary constructor takes `modifier: Modifier2?`. In the lazy-list content, `holderT` is cast to `Modifier2?` and passed as `nodes2` into `ComposeContentLambda3` along with two `Function0` callbacks. Many other classes, such as `TextComposable`, `ButtonLambda`, `ComposableContentLambda3` and `CheckoutScreenContent`, also type their modifier fields as `Modifier2`. The name is unclear, and as long as both types exist, values don't line up cleanly between classes. I want one type everywhere.

A typealias from `Modifier2` to `Modifier` would compile with the least churn, but it keeps the confusing name alive. Renaming every reference instead makes the signatures match and lets the `Modifier2` declaration be removed afterwards. Nullability stays as it is: `Modifier?` in the constructor, the cast and `SizedContentLambda2`, and non-null elsewhere. The `holderT` cast has to change in step with the rename; otherwise it no longer matches what `ComposeContentLambda3` expects. After the change, the remaining references, imports and the old declaration still need a look. A compile of the whole module is the real check. A simple test could confirm that a modifier passed into `ScreenActionLambda` is what reaches `ComposeContentLambda3`.